Visibility calls across the launcher pass bare integers such as 0, 4 and 8 to setVisibility. In this category selection listener, and in several other classes, a reader has to know or look up that 0 means visible, 4 invisible and 8 gone. The code keeps explanatory comments only to translate those numbers. This makes the show/hide logic hard to read and easy to get wrong. The wanted outcome is that every visibility call and comparison says what it means by name, with behaviour unchanged, and that comments no longer need to decode numbers.

In onItemSelected, the listener swaps icon states between the previously selected page and the newly selected one. It hides icon1 and icon2 and shows icon3 on the old pageView, then does the reverse on view1. After that it loads the category list for the parent id, hides the four theme images and the turnplate, and starts ButtonPopAnimator so the pop reveals them. Every one of those calls passes 0 or 4 directly. One comment says that 0 is VISIBLE and 4 is INVISIBLE, along with noting that this is the reverse of the deselected page. The behaviour is fine. The problem is purely readability.

I'll replace each literal with the matching android.view.View constant: 0 with View.VISIBLE and 4 with View.INVISIBLE. Where other classes use 8, it becomes View.GONE. The values are identical, so runtime behaviour cannot change. I need to be careful not to "fix" anything while doing this. The INVISIBLE choices matter because they keep layout space for the pop animation and the icon slots, and swapping any of them to GONE would shift layouts. The number-decoding comment I'll reword so it keeps the useful part, that the selected page gets the reverse of the deselected one. The comments about the string-keyed category lookup and the hide-before-pop ordering stay as they are. I also need to confirm this file can resolve View. It probably already refers to View for the selected view parameter, but if not, it needs the import.

The same conversion applies across the project: ThemeListAdapter, RemoveViewAnimationListener, FolderPreviewRenderer, MyBatteryBsOptimizeActivity (which needs a new android.view.View import), LauncherHomeMenu, and LauncherEditView, including comparisons like getVisibility() != 0 and i == 8. Integers that aren't visibility values, such as FolderPreviewRenderer's state == 0 or PushDataStore.getMessages(4), must stay untouched. There is no new behaviour to test. A compile plus a quick check that the select, folder, menu and edit transitions look the same is enough.